Drop the unused bits from the VLX configuration classes and other beans and entities. VlChannelWrapper keeps a channel index nobody reads, and many classes carry toString overrides or getters that nothing uses. That dead code makes the model harder to read and maintain, so remove it without changing what callers can observe.

Right now VlChannelWrapper holds an index, set from the loop counter in VlConfig when it builds the channel list, plus a getIndex accessor and a toString that prints index and dsp. As far as I know nothing reads the index, since a channel's position in the config's channel list already says the same thing. Storing it twice just invites the two to drift apart. So I'm taking the index down to a wrapper around the VlDspEntry alone. The constructor keeps its Objects.requireNonNull check on the dsp, and I'm dropping the toString as well. VlConfig's builder then passes only toDspEntry(dspDTO).

The same cleanup covers the other toString overrides and unused getters, such as getErrors, the warnings list in VlxConfigValidationSummary, and SelsavelPermission.getRole. Before I remove them I still need to check usages. The toString methods on CustomerProject and CustomerManager are documented as feeding selection lists, so any UI that depends on them must get an explicit label instead. It would also be good to search logging calls and string concatenation. Tests should confirm that the config still builds the right number of channels in order, and that a null dsp is still rejected.